When a validation error carries only dimension failures, it passes through without an exception, as if the request were valid. Dimension errors should be rejected as an invalid request, the same way fact and extra errors are, so bad dimension data is never silently accepted.

Right now `throwSpecificException` checks the version fields first, then tenant, then an invalid-request group made up of facts, factLogs, extras and extraLogs. It returns normally when all of those are empty. The doc comment even says that dimensions is never checked. So a `ValidationError` whose only non-empty field is dimensions comes back as success. The plain `validate` function has the same gap. I'll add dimensions to the invalid-request condition in both places so they stay consistent. I'll also rewrite the comment to say the function returns normally only when all fields are empty.

I'm putting dimensions in the existing `InvalidRequestException` group rather than giving it its own exception. That group already covers request-content errors, and I don't see that callers need a separate signal. The ordering stays as it is, so a version or tenant error still outranks a dimension error. Tests should pin down that dimensions alone throws `InvalidRequestException`, that version or tenant errors still win when dimensions is also set, and that an error with every field empty still returns normally.